On the account settings screen, tapping a row such as edit account, change email, password, credit cards or gift card does nothing. Confirming the app membership withdrawal also does nothing. Each row should open its page, and a confirmed withdrawal should open the withdrawal screen.

Right now AccountSettingFragment subscribes only to the login and cancel signals. The view model already pushes tapped rows into itemClickSubject, but nothing in the fragment listens, so taps go nowhere. The withdrawal confirmation has no signal at all. The routing already exists: AccountItemClickHandler maps each AccountSettingItem that has a branch to openWebContent, or openUrl for the gift card. OpenPanelAction pushes a fresh WithdrawalFragment when getFragNav() is not null. So I add a withdrawSignal PublishSubject to the view model, have requestCheckCoupon emit on it, and subscribe both streams in the fragment.

I use the same pattern as the neighbouring subscriptions: observeOn main thread, subscribeBy, addTo(disposables). That way navigation runs on the UI thread and is cleaned up with everything else. The two handler classes have to reach fragment.navigator as a property instead of getNavigator(). A null item still throws in the handler, and unmatched items do nothing. A test should check that each item opens its URL and that a withdraw emission pushes WithdrawalFragment.